The multi-book search screen still depends on the old screen base class, the old result list, the old data-file reader and the old globals and background helpers. The rest of the app, including the single-text search screen, is moving onto the shared UI SDK, and this screen must move with it so the project builds against one set of UI and file classes. Searching several books must behave exactly as it does now: the same hit counts with and without tashdid, the same "n-label" rows, the same selection opening the right passage, and stopping and leaving still work.

Today MultiSearchScreen extends Screen and implements ResultProvider. It builds a ResultList, a Navigator and a MultiSearchRunnable thread, reads the book files through DataFile, and gets fonts from Globals. For each matching row, searchRange calls setCount on the list, then adds a label to resultLabels and a seven-int record to resultRanges at the same index. The list asks for row text through getPage with a one-based number and reports a pick through openMatch with an index into resultRanges. Paint draws the background through Background.paint and also sets commandBar.busy from the static searching flag.

None of this fits the SDK that the sibling TextSearchScreen now uses. There the base is ComponentCanvas, the provider interface is PageSource, the list is ListView, files are ByteCursor, and fonts come from SdkUtils. I want this screen on the same footing rather than keeping a parallel set of old classes alive for one screen. So I keep the logic and only re-point types and calls. The other option would be an adapter layer that wraps the new classes in the old names, but that leaves two vocabularies in place for no gain.

The contract of the list is the part to check carefully. ListView's getItemBytes asks the source for getItemData(index + 1), so numbering is one-based. That matches the existing comment that p is one-based and that result 1 is resultLabels[0], so renaming getPage to getItemData keeps the numbering. On select, ListView hands over the 0-based index, and the current openMatch already indexes resultRanges and resultLabels directly. So handleSelect can take the body unchanged. setCount becomes setItemCount. The new setter also clamps the selection when the count shrinks, which is harmless here because the count only grows. The same mapping applies to the dialog (ConfirmDialog), the search thread class, drawText becoming drawBytes on the Tahoma font, and Background.paint becoming ColorPalette.paintBackground.

The trap is TextSearcher. Its methods are renamed in a way that reuses a name: the tashdid branch, which today calls countWords, has to call countMatches, and the plain branch, which today calls countTokens, has to call the new countWords. If I map by name instead of by meaning, the two modes quietly swap and the hit counts change. I need to confirm against the searcher that the arguments and the side effect on lastMatchPosition are the same, because matchPosition is read right after each call.

Two spots are not plain renames. The paint code sets commandBar.busy, and I do not expect the new base to have that field, so I drop the line and let the existing spinner show progress. That still needs a look to see whether ComponentCanvas has its own busy indicator I should drive instead. Cleanup calls resultList.dispose(), which ListView may not offer under that name. I would use whatever teardown it has, and I should check that the call I choose really releases the list rather than doing something else, since the reference is set to null right after. The constructor and startSearch signatures change type too, so callers that pass DataFile or a Screen parent have to be updated along with the runnable that calls startSearch.

A test should pin down several things. Row n shows "n-" plus resultLabels[n-1]. Picking the first row opens resultRanges[0]. Hit counts for one query over the same range are the same in tashdid and plain mode as before. The result counter in the header matches the list's item count. Stopping the search and going back still clears the timer and thread without an exception.